Some names in MainActivity are misleading and make the floating menu and update code hard to follow. The field that holds the running update task is called databaseHelper, though it holds an UpdateChecker. The four floating-menu sub-buttons are called rLSubBuilder1 through rLSubBuilder4, which says nothing about what each one opens. I want these names to say what the things are, so readers can match each button to its listener and find the update task at a glance. Nothing the app does should change, and the code that reaches into the activity's update field should keep compiling and passing.

MainActivity keeps an UpdateChecker in a package-visible field named databaseHelper. The name does not fit the type it holds. DbUpdateClickListener assigns a new UpdateChecker to activity.databaseHelper on click and calls execute on it. UpdateTest waits on home.databaseHelper.getStatus() until it reports FINISHED. So the field is shared state read from two other classes, and anyone reading "databaseHelper" would expect a SQLite helper, not an AsyncTask.

The menu setup in onCreate has the same trouble. Each of the four SubActionButton locals is built from fabMenuBuilder with its own icon: search, vulnerabilities, star and settings. Each gets a 100 by 100 ItemLayoutParams and is added to the ActionMenu. At the end each gets a listener: OpenScanFilesListener, OpenVulnerabilitiesListener, EmailClickListener (which also receives the menu) and OpenSettingsListener. The only link between a button and its purpose is its numeric suffix, so I have to scroll between the icon, the addSubActionView calls and the listeners to know which is which.

I'll rename the field to updateChecker, after the type it holds. I'll name the locals after the listener each one gets: scanFilesItem, vulnerabilitiesItem, emailItem and settingsItem. The third button has a star icon, but its listener is EmailClickListener, so I name it for its behaviour, not its icon. The icon locals itemIcon1 to itemIcon4 are a possible next step, but each is used only right before its button is built, so I leave them. I also considered moving the repeated build-and-size steps into a helper, since every button gets the same 100 by 100 params. That would change the structure, not just the names, so I keep this to renaming.

The renames must leave behaviour exactly the same. The order of the addSubActionView calls decides where each button sits in the arc, which starts at -180, so that order must stay scanFilesItem, vulnerabilitiesItem, emailItem, settingsItem. Each listener must go to the same button as before. In particular EmailClickListener must still get the menu reference, which the comment next to it points out. The layout params and icons stay as they are. The field keeps its type and its package visibility, because other classes in the package use it directly.

Because the field is reached from outside, renaming it in MainActivity alone would break the build. DbUpdateClickListener's onClick needs both its assignment and its execute call moved to updateChecker. UpdateTest's updateFromHome needs its idleUntil condition updated to match. Other code may also touch the field, perhaps other listeners or tests, so I'll search the project for databaseHelper and make sure nothing still uses the old name. The locals are confined to onCreate, so they carry no such risk.

No new test is needed for a rename. The existing UpdateTest already covers the case that matters: it clicks iv_db_update, waits for the task in updateChecker to reach FINISHED, and goes on. If that still passes, the listener is assigning the field the test reads. For the menu, the useful check is that each sub-button still opens the same screen. A quick tap-through, or a Robolectric check that clicking each item starts the expected activity, would confirm no listener moved to the wrong button.